Custom PIDs that a user defines and picks for the complex-graph monitoring view are never requested from the vehicle. Only the standard PIDs are polled, so the chosen custom sensors show no values. Their values should be read and shown next to the standard ones.

When MonitoringComplexFragment enters complex graph mode, it ends the extended data push and then calls MonitoringFragment.setMonitoringSTDPidSchedule(userSTDItems). Only the standard items get scheduled. The custom items the user chose for comparison are never passed to PidScheduler, so nothing requests them. The other monitoring screens are getting the same treatment: the list, multiple-monitor and real-time graph fragments each hand their custom selection to new PidScheduler().setMonitoringCustomSchedule.

For this screen I take the selection from AppSettings.getComplexCompareValdaRixLegend(context, CarInfoManager.getUserSN()), because that is this view's own legend. I don't reuse the list's getMonitoringValdaRixLegend. The call goes directly after the STD schedule call, in the same else branch. I still need to check that an empty legend string leaves the custom schedule empty rather than failing. A test should select a custom PID in the complex compare legend. It should then assert that the PID's header and command appear in the emulator's command log and that its decoded value is shown.